When the account list on the protocol open/close screen is rebuilt, the status request always goes to the first account, even if a different account is currently selected. The displayed status can then belong to the wrong account. The status should be requested for the account the user actually has selected.

When the accounts list is rebuilt, the code always calls requestStatus on accounts.get(0). The comment says the first account is requested and the others are requested when picked. But selectedAccountIndex can already point at another account, for example when suppressReset keeps the user's choice. In that case the status fetched does not match the selected account. I'll request accounts.get(selectedAccountIndex) when the list is large enough to hold that index. If the index is out of range, I'll fall back to index 0 so a shrunken list still gets a request. I'll update the comment to match.

Separately, suppressReset is only cleared inside the branch where tradeType != 504 and accounts is non-empty. If that branch is skipped, the flag stays set and suppresses a later reset it was never meant for. I'll clear it unconditionally before refreshView.

Tests should cover three cases. A selected index above 0 requests that account. An index past the end requests account 0. suppressReset is cleared after a tradeType 504 update.